The fare details screen does not build: several places refer to views by names that the activity probably does not declare. These are the fare list, the info card, the four bottom-bar buttons, and the confirm button, details link and GST and fare-rule cards. Because of this, the screen and the tests that need it cannot run. Separately, a stored-preferences reference on this screen seems never to be set at startup, so later reads through it probably fail. The screen should compile again and keep its current behaviour: adapter setup, screenshot sharing, bottom-bar highlighting and enabling the controls once fares load.

Several methods in this activity use identifiers that, as far as I can tell, do not match the fields the activity declares and binds. The fare list is used as flightRecyclerView and the info card as infoCard. The bottom-bar buttons are used as accountBalanceButton, bookedHistoryButton, homeButton and actionButton. The block that turns controls back on uses button5, detailsLayout, detailCard and fareCard. The view fields look like they are declared as rv, infocard, btnacntbalnc, btnbookedhistry, btnhome, btnsupport, confirm, view_details, cardgstdetails and cardfarerule. I still need to check each declaration and findViewById binding to confirm this. If that holds, the class fails to compile, and nothing downstream can run against it.

I'm pointing each reference at the declared field rather than renaming the fields. The declared names are probably bound in onCreate and used in many other places across this large class, and the layout IDs such as R.id.btn_bookedhistory stay untouched either way. Renaming the declarations would spread the change across far more lines than fixing the few stray uses. The stray uses are confined to a handful of spots. The fare adapter spot builds a FareDetailsAdapter, sets it on the list and swaps the info card for container1. The share path passes the list to captureRecyclerView. The onClick branches set the four bottom-bar backgrounds. The enabling block runs after the amounts become visible. fareIdTitle in that last block already matches, so I leave it alone.

The behaviour has to stay exactly as the comments describe it. Each bottom-bar tap still sets all four backgrounds, with only the tapped button showing its selected drawable: selhome, selbookedhistory, selcashbag1 or selsupport. I should keep the pairing of drawable to button intact while swapping names. It is easy to mismatch btnhome and btnsupport against the old homeButton and actionButton. The old actionButton maps to btnsupport, since its drawable is always support or selsupport. The screenshot still goes through the static screenshotBitmap before saving as "Share563522.PNG". captureRecyclerView's null return for an adapterless list is still passed on to saveBitmapToFile as before, and I'm not changing that here.

The second problem is in startup. moneyPrefs is obtained from MoneyPrefs.getInstance, but a separate sessionStore reference is probably read elsewhere in the class and never assigned, so it would be null at those reads. The simplest fix is to point sessionStore at the same instance right after moneyPrefs is created. I do this before the "APP-Name" write and the check that reads it to choose the layout. Fetching a second instance would work too, but sharing one avoids any doubt about the two disagreeing. I should grep for every sessionStore use to make sure none runs before this line, for example in a field initializer.

Other classes in the same build have the same kind of naming drift. FlightListSMPR's checkbox2 versus checkBox2 and layoutEmptyScren versus emptyView are examples. Those get fixed alongside, since the build only succeeds once all of them agree. Train test helpers and flight tests are also being added in the same effort. I'll scan this activity once more for other mismatched names the compiler reports, rather than assuming these spots are the only ones.

A test should launch the activity with fare data and check a few things. The fare list gets a FareDetailsAdapter. The info card is GONE while container1 is VISIBLE. Once fares load, the confirm button, details link and both cards are enabled. Tapping each bottom-bar button should leave exactly that button with its selected background and the others with their plain ones. A further check that reading stored values through sessionStore after startup does not throw would pin the startup fix.